When the patient list is fetched at login and again on the patient search screen, the app prints the whole server response to standard output. That puts patient names and other patient details into the log. The app should note only that a response arrived, not its contents. A test should make sure patient records stay out of the printed output.

Right now PatientSearchActivity prints "patientListResponse >> " followed by the raw JSON in both places where it parses the list. The background fetch prints "PatientList Response >>> " followed by the body. LoginActivity prints the same response after requesting getPatientList. Each of these dumps patient data straight to System.out. I will change those println calls to a fixed "received" message and leave the parsing alone. The request lines in LoginActivity print the URL and the constructed request data, and they may also need a look. Filtering names out of the output would be fragile, so I'm dropping the payload entirely instead.

For the test, listShowsTheServersPatientsAndSearchNarrowsThem can send System.out to a buffer while it runs logInSeedUser, launches the list and reads the shown names. It then restores the real stream in a finally block, so a failure there cannot break output for later tests. After that it asserts the buffer does not contain "Miller", which is one of the seed patients. Searching for "Miller" confirms that this one seed patient's name does not get through at login or on the list.